The waiting and incoming call service still points at helpers that the project no longer seems to provide. These cover closing the realtime connection when the session expires, setting launch flags on the consultation screen intent, and sending the device payload for the appointment. The service should work against the current helpers again. When a session expires, the live socket connection must really be dropped, the waiting and countdown services must stop, and the consultation screen must still open in a clean task from a connected call.

Today `onSessionExpired` calls `SessionManager.disconnect()`, then `stopSelf()`, then stops `YdWaitingCountDownService`. The intent for `YdCallConsultationActivity` is built with `activityFlags()` plus the `doctor_profile` and `Tag_emit_value` extras. `emitDevice()` calls `m()` directly on `DeviceEmitData(appointmentId)`, relying on a top-level `m` imported from `androidx.datastore.preferences`. All three appear to be out of step with where these helpers live now. The disconnect really belongs to the socket layer rather than a session object, and the flag helper is now named for what it does: clearing the task.

For the disconnect I'll call `app.socket2.SocketManager.disconnect()` fully qualified. The file already imports `socket2.SocketManager`, a different class with the same simple name, and a second import would clash. An alias is the other option, but I'd rather keep the existing import untouched. Before relying on it, I still need to confirm which of the two managers owns the connection the session uses. The `SessionManager` import then goes away. The flag call becomes `addClearTaskFlags()` from `navigation`. I should check that it still sets a new-task flag, because this intent is started from a service context. The device emit goes through `a_2.m(...)`, taking the payload as an argument. The names `a_2` and `m` are unclear, so I'll verify that this is the sender that actually emits the payload.

A test should check three things. Posting `SessionExpiredEvent` disconnects the socket and stops both services. The consultation intent carries the clear-task flags and both extras. `emitDevice` sends a payload containing the current `appointmentId`.